The image option presets used by the homework adapters are being consolidated into a single Glide-based helper. Adapters such as the textbook resource list still reference the old options class. They need to use the consolidated presets so that covers keep loading consistently and the old class can go.

Right now TextbookResourceAdapter loads each item's cover from info.getPics() into holder.coverView through ImageLoader.displayImage, and it passes ImageOptions.getSmallFitOptions() from the common helper package. Other adapters import an ImageOptions from the common util package instead. So the presets are split across two similarly named classes, and the homework module is moving everything to GlideOptions in the helper package. I keep the same preset name, getSmallFitOptions, so the cover still gets the small fit behaviour and only the source class changes. The ImageLoader call itself stays as it is.

The import has to change along with the call. ParagraphAdapter and MyTeacherAdapter get the same swap, and other callers probably do too. A compile check will catch any leftover ImageOptions reference. I should confirm that GlideOptions returns options that ImageLoader.displayImage accepts. A quick visual check should show the covers rendering as before.